The mini-app tests register their own bridges and embed views by hand. This test calls AlibabaAPIPlugin.init(), and the others call WMLModuleManager.registerModule or Login.init. So they don't check that the app's real start-up registers "wmlAMap" and the Alibaba APIs. The tests should rely on the app's start to do that, as shipping code does.

Right now MiniAppEmbedMapViewTest calls AlibabaAPIPlugin.init() itself before building the page. The bridge tests for userTrack, mtop, ucc, webSocket and user call WMLModuleManager.registerModule in setUp, and the user test also calls Login.init. Because each test sets up its own registrations, a start-up that forgets to register "wmlAMap" or a module would still pass. The tests prove the registration code works only when called by hand, not that the app calls it.

I'm removing the manual init from this test and the registerModule and Login.init calls from the bridge tests. Registration should then come from the app's start, with AlibabaAPIPlugin run as part of the AliApp group, and the class docs will say so. This probably depends on the test application running that start-up before each test, which needs checking in the files I'm not editing here. The map test should still pin down that the view opens at the page's centre and zoom, and that moving it reports the region through the bridge id. A new wmlVideo test should cover play, pause and an unknown command like "seek" in the same way, created without any manual init.